The change-detail screen's presenter talks to its view through method names that do not match what those methods do. A call named for hiding an edit mode actually shows the progress bar. A "discard" call dismisses a progress dialog. A "users" call receives maintenance windows. Reading the presenter means checking the fragment for every call, and that makes mistakes easy. Rename the view contract's methods so that each one describes its real effect, and update every caller and implementer. The screen's behaviour must not change at all.

Today ChangeDetailPresenter drives ChangeDetailViewContract through names like showEdit, hideEdit, showDiscard, hideDiscard, showCloseDialog, hideCloseDialog, showSaving, showSaved, showUsers and showGroups. The implementations in ChangeDetailOverviewFragment do something else. hideEdit sets pbProgress to VISIBLE and hideCloseDialog sets it to GONE. showDiscard calls hideProgressDialog, and hideDiscard calls fetchChangeDetail(null) to reload. showCloseDialog posts the "discarding changes" toast. showSaved opens a progress dialog. showEdit is what the presenter's showCoachMark calls. showSaving is called when no matching maintenance window is found. showUsers receives the maintenance window list, and showGroups receives the status view models. The names look like leftovers from another screen's contract, and they hide the presenter's real control flow. loadChange appears to "hide edit" when it is starting a spinner.

The fix is a pure rename: one new name per method, chosen from what the fragment body does or what the presenter means by the call. The new names are showProgress and hideProgress for the bar, dismissProgressDialog, reloadChange, showDiscardingToast and showSavingDialog. showCoachMark, showMaintenanceWindowError, showMaintenanceWindows and showStatuses follow the presenter's intent rather than the fragment's body. The fragment body could also suggest names. I could name the coach-mark call after listener.onPlanAddRequested, or the status call after the attachments it stores. But the contract is the presenter's vocabulary, so it should say what the presenter wants. What the fragment does with a call is the fragment's business. I am not changing any method body, so anything odd inside the fragment stays a separate question.

The risky spots are where the rename flips the apparent meaning, and I have to map each call site by the old method's body, not its old name. onLoadError, showLoadError, onDetailLoadError and the post-form-request path all called hideCloseDialog, so they become hideProgress. loadChange called hideEdit, which becomes showProgress. The path that saves a new window calls three methods in order: dismiss the dialog, show the toast, reload. That order must stay. setLoginEnabled shows its message and then reloads. onMaintenanceError passes null to showMaintenanceWindows, and that null reaches listener.onLinkedItemsChanged as before.

Other places have to change with it. The interface declarations are one. Every override in ChangeDetailOverviewFragment is another. There is also an internal call in the fragment that reloads only when changePlanItemView is non-null, and it moves from hideDiscard() to reloadChange(). The javadoc on onPropertiesLoaded refers to showGroups, and it should say showStatuses so its note about the coach mark running after that call stays accurate. I also need to check whether any other class implements ChangeDetailViewContract or calls these methods. That includes test fakes, another fragment or a different flavour. Any of them would break at compile time, which is useful, but they need updating in the same pass.

On edge cases: the rename does not touch the null checks on view. Some paths guard with view != null. onLoadError and showCoachMark do not. I am keeping that exactly as it is, because this task is about names, not guards. The parameter names in the interface get the same treatment, windowList and statusList, so signatures read consistently.

For tests, presenter tests with a mocked view should verify the new method names on each path. Load start should call showProgress. Each load error should call hideProgress and route through handleError with the right ErrorDisplay. A maintenance load failure should call dismissProgressDialog. A successful window save should call dismissProgressDialog, showDiscardingToast and reloadChange in that order. A missing window should call showMaintenanceWindowError. If existing tests verify the old names, they are the ones to update, and their expectations should otherwise stay the same.